The chat gift dialog still depends on the old `gift` package helpers for deciding what kind of gift config is selected (limited-time, banner, customized, titled, CP avatar). It also still calls `GiftPrefs` statically. Those helpers and that static access are being retired in favour of the shared gift utilities and the instance-based prefs that other gift screens are moving to. The dialog needs to work against the shared API while showing exactly the same gift views, in the same priority order. It must also keep recording new-gift ids as it does today.

Today `ChatGiftDialog` imports five extension functions from the `gift` package: `isGiftTypeFour`, `isGiftTypeEight`, `isGiftTypeNine`, `hasGiftConfigTitleText` and `hasGiftConfigReserveBanners`. `showWithPriority` uses them to pick a single presentation for the selected `GiftConfigInfo`. A limited-time gift goes to `setLimitGift`. Reserve banners go to `setBannerGift`, and that branch is the only one that records the gift in `currentSelectGift`. Then come customized gifts, titled gifts, and the CP avatar customization. If none match, the wealth view is used. Each setter re-checks its own predicate before making its view visible. Separately, when the observed gift has `tagType` 1, its id is stored through `GiftPrefs.setGiftNewId`.

The need is a migration, not a behaviour fix. The gift-config predicates now live in `app.gift.util` as properties, and `GiftPrefs` is reached through `instance`. The gift panel adapter, `FamilyProfileCollector` and `ChatActivity` are being moved the same way. `ChatActivity` and `FamilyProfileCollector` now call `GiftPrefs.instance.setGiftTabId`. If the dialog keeps the old imports, it keeps the old package alive, or it stops compiling once that package goes away.

The mapping I intend is: `isGiftTypeFour` becomes `isAnimate`, `isGiftTypeEight` becomes `isCustomGift`, `isGiftTypeNine` becomes `isShow`, `hasGiftConfigTitleText` becomes `mustHasTitleText`, and `hasGiftConfigReserveBanners` becomes `reserveBannersNotEmpty`. Several of the new names do not obviously describe what they replace, `isShow` and `isAnimate` in particular. Before relying on them, I still need to read their definitions in the util file and confirm each one tests the same gift type or field as the old function. A mismatch would silently route gifts to the wrong view, and nothing would fail to compile.

I prefer swapping call sites directly over keeping thin wrappers in the old `gift` package that forward to the new properties. Wrappers would leave two names for every predicate, and the other screens are already dropping the old imports. Property syntax also reads naturally in the null-guarded conditions. I will change only the predicate calls and the `GiftPrefs` access. The order of checks in `showWithPriority`, the early returns, the `currentSelectGift` assignment in the banner branch and the `tagType` 1 condition all stay as they are.

A few edge cases matter. A config can satisfy more than one predicate, for example a limited-time gift that also has reserve banners. The priority order is what resolves that, so it must not move. `setCpCustomizeGift` still returns early when `extendGiftInfo` or `cpAvatarCustomInfo` is null, before `isShow` is consulted. `setLimitGift` still reads `limitedTimeGiftInfo.endTime`, so `isAnimate` must be at least as strict as the old type-four check. `GiftPrefs.instance` has to be usable from the observer callback. That probably holds if it is a plain singleton, but it still needs a look.

Tests should pin the routing. Build one config of each kind and assert which setter's view becomes visible. Include a config matching several predicates and check that the highest-priority view wins. Confirm that only the banner path sets `currentSelectGift`. Confirm that a `tagType` 1 gift writes its id through the prefs instance and that other tag types do not. If there are unit tests for the util properties, they should assert that each property agrees with the old function it replaces, across every gift type.